The payment-of-taxes view state, like several sibling view states, takes its navigation destinations as an unclear type, `h1.C_2`, instead of AndroidX Navigation's `NavDirections`. This affects showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert, and the commands they queue. Presenters and views that work with ordinary `NavDirections` cannot use these methods cleanly, and the code is hard to read. These methods should accept and deliver `NavDirections` directly, matching the other view states. Queuing, tags and one-shot delivery should stay as they are.

Today each of the five navigation methods in PaymentViewState builds a command and hands it to viewCommands.beforeApply. showBottomSheet builds NavigateSlideTopCommand, showDialog builds NavigateCommand, showBottomSheetWithArgs builds NavigateWithFlagsCommand, showScreen builds NavigateSlideTopWithFlagsCommand, and showAlert builds NavigateSlideCommand. Every one of these commands keeps the destination in a public final field, and every one is declared with OneExecutionStateStrategy. The destination is typed as C_2, imported from h1. It is unclear what that type is meant to express, and nothing about it says "navigation directions".

All of these methods carry @Override, so their signatures have to match PaymentOfTaxesView. The real need is for the view contract and its view states to speak `NavDirections`, since that is the type presenters build and fragments navigate with. The view interface probably has to move to `NavDirections` at the same time, and I still need to check that. The sibling view states are moving the same way: StatusViewState, Me2MeViewState and CardActivationFailedViewState switch their destination parameters and fields to `NavDirections`. StatusViewState also swaps its odd callback types for Function0<Unit> and Function1<? super Boolean, Unit>. This file already imports kotlin.Unit, Function0 and Function1, so the only import that changes here is h1.C_2, which becomes androidx.navigation.NavDirections.

One alternative is to keep C_2 and add a conversion at the presenter boundary. Another is to leave the commands on C_2 and change only the public methods. Both would keep a second name for the same concept, and they would force casts or wrappers wherever a command's stored destination is handed back to the view. Java has no type alias, so the type has to change at every use. The clean option is to retype the method parameters, the command fields and the command constructors together, so that what goes in is exactly what apply later passes to the view.

This is strictly a type change, so I leave the behaviour alone. The tags stay as they are. "onNavigate" is still shared by NavigateCommand and NavigateWithFlagsCommand, and "onNavigateSlideTop" is still shared by NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand. "onNavigateSlide" stays on NavigateSlideCommand. Every strategy stays one-shot. The flag-carrying commands still take (destinationId, animated, clearStack, destination), and the methods that build them still pass their three leading arguments through positionally. The parameter names showBottomSheetWithArgs and showScreen use on the way in read differently from the command's field names. That mismatch is separate from this work, and I don't touch it here.

Beyond this file, the view interface needs checking, along with its implementing fragment and every presenter that calls these methods. Any remaining references to h1.C_2 elsewhere in the project also need checking, since the other view states change in step. The apply bodies of each command should keep compiling unchanged, because they just forward the stored field to the matching view method.

A test should attach a mock PaymentOfTaxesView and call showDialog, showBottomSheet and showAlert with a `NavDirections` instance. It should assert that the view receives that same instance exactly once. It should then detach and reattach the view and assert the destination is not delivered again. A similar check on showBottomSheetWithArgs and showScreen should confirm the int and the two booleans reach the view in the same positions as before, alongside the same destination object.